On the game-and-app card, each poster should carry the same corner marks (badges or labels) that other cards show, but today the items are only bound as ordinary items. Items on this card should render their marks consistently with the rest of the UI.

In the per-item loop of GameAndAppCardModel, each ChannelEntity from cardItems has its poster image loaded. It is then passed to bindItem with the model, the viewHolder, the item's root and poster views, rp and listener, and finally to bindText and hideIfGone for the title and subtitles. Judging by its name, bindItem probably wires click and focus handling but does not draw any marks on the poster, which is why this card looks different from others. I plan to call renderMark with exactly the same arguments. It is probably a method in the shared base (CardItemListModel or higher) that covers the item binding plus the mark overlay, and keeping one shared helper avoids duplicating mark logic in this card.

I need to confirm that renderMark still sets up the listener wiring that bindItem did, so that clicks keep working. I also need to check how it handles an entity that has no mark data. Other cards may have the same gap and need the same switch. A test should pin down that a marked entity shows its mark on the poster, and that clicking the item still reaches listener.